The picture from the perspective tool's result comes out with soft, partly transparent pixels along the edges of the warped image. Every pixel of the result should be either fully covered by the warped picture or left transparent, so that later edits and saved images have clean edges.

Right now getBitmap() creates an ARGB_8888 bitmap at the source size and draws the source into it through getPerspectiveMatrix(). It uses the same paint as the on-screen view, and that paint has both ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. Anti-aliasing gives the edge pixels of the warped quad partial coverage, so they end up semi-transparent and blended with the transparent background. On screen that looks fine. In the exported result it produces fringe pixels that are neither picture nor empty.

I'll give the export its own paint that keeps FILTER_BITMAP_FLAG but drops anti-aliasing. That way the inside of the picture is still smoothly resampled and only the coverage at the edges becomes hard. I won't change the shared paint, because the live preview should stay anti-aliased. A test should take the result of a known warp and check that pixels well inside the quad are opaque and pixels outside it have alpha 0. Where that test goes still needs a look.